Today the items of an assembly chart are stored as one serialized blob inside the chart's own row. Nothing outside the application can query or join them: you cannot find which charts use a given product, for example. Each chart's items should be stored as ordinary rows in their own table, tied back to their chart. They should still load and save together with the chart as they do now.

At present AssemblyChartItem and its base AbstractProductChartItem are marked as data-class entity fields. AssemblyChart keeps its items list through XMLSerializableType, with className "AssemblyChart" and fieldName "items". So the product, the size, the store specification and the amounts all end up as XML in a single column. I want each item to be its own Hibernate entity. The base class becomes a mapped superclass with field access, and its product gets ReferenceEntityType. The item gains a ManyToOne back-reference named assemblyChart. On the chart side, items becomes a OneToMany mapped by that field, eager and loaded by subselect, with cascade ALL plus DELETE_ORPHAN. That keeps the current behaviour where the list is saved and deleted along with its chart.

Within the item, productSizeSpecification becomes a reference-typed column. StoreSpecification is itself a compound value, so it stays XML-serialized, now under className "AssemblyChartItem". I have to make sure code that builds charts sets the back-reference on each item. Existing charts will probably need a migration to move their XML items into the new table. A test should save a chart with items, reload it, and check that the items, sizes and store specifications come back intact. It should also check that an item dropped from the list is deleted.